Several theme-color imports are renamed with import aliases: resolveColor becomes colorOf in the banner, and other aliases appear elsewhere. Readers have to look up what each alias stands for. Drop these aliases so every call site uses the declared name, with no change in behavior.

In the Banner composable, resolveColor is imported under the alias colorOf. The gradient brush then calls colors.colorOf(color) twice, once for the solid stop and once for the stop copied at alpha 0.0f. The alias hides the real function, so a search for resolveColor misses this call site. Other files use the same pattern, such as resolveGradient for resolveGradientColors, and the theme file has its own aliased imports. The fix is to import resolveColor by its own name and rename the two calls. That keeps the receiver-style call on colors and the 0.15f alpha exactly as they are.

This is only a rename, so nothing can break at runtime. The risk is at compile time: the plain name could clash with another resolveColor or a local symbol in this file, so I need to check for that. The existing compose build and screenshot tests should show no difference in the output.